The tracking sync helper doesn't compile against the current course and SCORM packages. It still imports EnrollmentDetail and ScormException from their old locations and calls getActions() on the enrollment detail. It needs to build again and keep collecting an enrollment's assessments for tracking sync as before.

Today TrackingSyncHelper imports course.EnrollmentDetail and scorm.ScormException. While collecting assessments it loops over enrollmentDetail.getActions() and keeps each Activity2 that is an Assessment. A null enrollment gives an empty list. Elsewhere in the project, EnrollmentDetail now lives in app.course and ScormException in app.scorm.exception. Other code iterates the detail's activities through getItems(), so this file is probably out of step with a package consolidation. It should follow that layout rather than keep a private alias or adapter.

The fix is to point both imports at the new packages and call getItems() in place of getActions(). The null check and the instanceof filter stay exactly as they are. I still need to confirm that getItems() returns something assignable to ArrayList<Activity2>, because EnrollmentUtils casts its elements to Activity2 and SyncPlan iterates them as Object. If it is a raw or differently typed list, the local declaration may need a cast. A test should check that a detail mixing assessments with other activities yields only the assessments, in order, and that a null detail yields an empty list.